Two helpers in the courses test suite reach screens in a way a real user can't. One reads the "All Courses" list without selecting its tab. The other opens My Purchases by tapping a view straight off the main screen. Both should follow the user's visible path so the tests reflect real navigation.

Right now `listed` grabs the `AllCourseFragment` from `ExampurStyleCourseActivity` and scrolls its recycler view. It never taps the "All Courses" tab, so it quietly assumes that tab is already selected or its fragment is already built. `myPurchases` starts `MainActivity` and taps `R.id.my_purchases_layout` by id. A user, though, probably gets to My Purchases through the navigation drawer. So both tests pass through shortcuts that could hide broken navigation.

I'll have `listed` tap the tab by its visible text, "All Courses", before it fetches the fragment. That keeps the helper's doc comment true: "as the user would." For `myPurchases`, I'll open the drawer with `Screens.openDrawer(main)` and tap the text "My Purchases", then keep following `Screens.next` as before. Finding things by visible text pins down labels the user actually sees, where an id does not. I still need to check that `Screens.openDrawer` exists and that each label is unique on its screen, so `Screens.text` hits the right view. Tapping the tab when it's already selected should do no harm.